The presenter's handling of a tapped private-agreement link keeps its own copy of the type-to-link mapping and error case, apart from AgreementLinkCoroutine, which the comment already names as the owner of that mapping. The click should use that shared logic, so the links cannot drift apart.

Right now onPrivateAgreementLinkClicked switches on the type inside intent. It maps "agreement" and "privacy" to fixed URLs, throws NothingException for anything else, and posts AgreementLinkEffect. The "agreement" key pointing at a privacy path looks odd. One place should decide which link each type gets, rather than this copy. I'll run AgreementLinkCoroutine's variant 1 with the presenter and the type, inside suspendCoroutineUninterceptedOrReturn, so a suspension passes straight through the intent block. That needs the intrinsics import.

I still have to check a few things in AgreementLinkCoroutine. Variant 1 should post the same effect, and an unknown type should still fail with the same message. The is0.of wrapper has an unclear name, so I need to confirm it hands over the continuation unchanged. Tests should pin the effect posted for each known type and the failure for an unknown one.